The toolbar helper calls the support action bar through single-letter methods, `d(...)` and `c(...)`, that the real AppCompat ActionBar does not offer. Against the actual library this code will not build. The helper should enable the home-as-up button and set the Arabic or English back-arrow icon using the ActionBar API as it exists.

Right now the helper sets the toolbar title, installs the toolbar with `setSupportActionBar`, and calls `getSupportActionBar().d(hidden)`. It then calls `c(...)` with a locale-specific back-arrow drawable, picked by whether `LocaleUtils.getLanguage(activity)` returns "ar" or "en". It's unclear what `d` and `c` are. From their arguments they probably mean `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I'll swap in those real names and keep everything else the same. The ordering comment about `setSupportActionBar` running first stays, and any language other than "ar" or "en" still gets no custom indicator.

This goes beyond one file. The take-a-tour activity uses the same kind of short names for the material drawer (`l`, `c_2`, `a`, `f`), so those need the real `PrimaryDrawerItem`, `IDrawerItem` and `with...` builder calls. Its `getSupportActionBar().a(...)` should become `setTitle`. The remaining files probably need the same check. A test should confirm that the up button is enabled when `hidden` is true and that the correct arrow drawable is chosen for "ar" and for "en".